When the same component in a form is validated more than once, it ends up being compared against its own earlier output stored under its match constraint. A later edit can then fail or pass against a stale value. A component should only be checked against another component's output, and should refresh its own stored value. The same happens in the components modal.

Today, when a validatable component's own check fails, FormActivity looks up its match constraint in matchConstraints. If an entry exists, the component is validated against it. If not, its output is stored. Nothing records who stored the entry. So when the first component of a pair is validated again, for example after the user edits it, it finds its own old output and is validated against that. The outcome depends on an outdated copy of itself rather than on the partner field.

I want to remember which componentId stored each entry, in a second map keyed by the same constraint. The lookup should only count when the owner is a different component. Otherwise the owner just overwrites its stored output. On a successful match, both entries are removed together so they stay in step. ComponentsModal has the same logic, with the error flag inverted, so it gets the same owner tracking, and its doc comment should say the owner re-stores on each call. A test should validate A twice with different outputs and confirm it is not compared with itself. It should then confirm that B is checked against A's latest output.